The view binding classes in the standalone library find their child views through a `findChildViewById(id, rootView)` helper called on `kotlin.ResultKt`. That is an odd place for a view lookup helper, and it is unclear what it resolves to. It ties the bindings to something the Kotlin standard library is not meant to provide. The toolbar, details, paywall strip, webview and settings card bindings should look up children the same way standard AndroidX view binding code does. The same views should be found, the casts should stay the same, and a missing view should still abort binding at the first absent id.

In `MDeleteItemsToolbarBinding.bind`, the root is cast to `LinearLayout` and becomes `mDeleteItemsToolbar`. Each child id is then resolved with `ResultKt.findChildViewById(id, rootView)`: the three action buttons, the edit-active and edit-inactive `LinearLayout` groups, and the select-all button. Each result is cast to its type, and a null result breaks out of the `missingId` block. The only questionable part is the helper's owner. `kotlin.ResultKt` belongs to the Kotlin stdlib's `Result` support, and a view lookup hanging off it is unclear at best. The project probably does not build cleanly against a normal stdlib while this import is there.

The AndroidX view binding library already has the intended helper, `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature takes the view first and the id second. I will swap the import and call that helper with `(rootView, id)` everywhere in this file. I could write a local helper, or call `rootView.findViewById(id)` directly. But the same import swap is needed in `MActivityDetailsBinding`, `MLocalNewsToolbarBinding`, `MCloseableWebviewWithToolbarBinding`, `MPaywallMeterStripBinding`, `MViewExtraSettingsCardBinding` and probably other binding classes, so the shared library helper keeps them all uniform. `MViewExtraSettingsCardBinding` already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. The module's dependencies still need a check before I rely on that.

The reversed argument order is the real trap. Because `id` is an `int` and `rootView` is a `View`, a missed swap would probably fail to compile rather than misbehave quietly. Still, every call site has to be swapped, including the uncast `View` lookup for the paywall separator. Nothing else should move. The casts stay exactly as they are, so the `LinearLayout` groups and the androidx `Toolbar` still throw `ClassCastException` on a type mismatch. The lookups keep their declaration order, and the `break missingId` control flow is untouched, so the first absent id is still the one left in `id`.

A test should inflate each affected layout, for example the delete-items toolbar, and check that `bind` returns non-null fields that point at the right children. A second test should bind a root that lacks one of the middle ids and assert that binding fails naming that id. That would show the earlier lookups ran and the later ones did not.